The curtain tests choose a room by clicking checkbox ids such as cb_position1 and cb_position4. That leans on layout order, and a comment is needed to say which box is the study. If the boxes are reordered or renamed, the tests pick the wrong room. Tests should choose a room by the label a user sees, such as "纱帘" or "书房".

Right now CurtainListTest picks the room on CurtainOneActivity by clicking R.id.cb_position1. On CurtainModifyActivity it clicks R.id.cb_position4, with a comment saying the fifth box is the study ("5"). The ids say nothing about meaning. The assertion that addressId becomes "5" holds only because cb_position4 happens to be the study, so the link between the id and the room lives only in that comment. I want the test to say what a person does, which is tap the thing labelled "书房" or "纱帘". Then a reordered layout either still works or fails loudly, instead of quietly picking another room.

The project already has, or is getting, a Finger helper whose tap takes an activity and a visible string. WorkStartTest uses it for "我的" in place of rb_me_page, so I'll use the same helper here rather than write a text lookup inside this test. I still need to check how Finger.tap behaves if no view, or more than one view, shows that text. It should fail clearly, not click nothing. The bt_start_config and iv_funtion clicks stay id-based. The assertions on addressId "3" and "5" still pin down that the tapped label maps to the right address.